The shared arithmetic helpers used by the calculators have names that suggest the wrong operand order. `divideField`, `subtractFromObject` and `subtractBoxed` each read as if the first argument were the thing being divided or subtracted from, but the calculators use them the other way round. Examples are the per-person share, the voltage left at the end of a cable and the money received after a fee. Anyone reading or adding a calculator has to check the helper bodies to know what a call computes. I want names that state the direction plainly, with every calculator giving exactly the same results as now.

Across the calculators, results come from a few helpers in `MiscUtils`. As I read the call sites, `divideField(obj, key, value)` returns value divided by the field. The per-person row divides `total` by field "o", the cable drop divides by cross-section "a", and molarity uses `g / mm` according to its own comment. `subtractFromObject(a, b)` and `subtractBoxed(a, b)` work out b minus a. The cable's "Tegangan di ujung" is the supply voltage "u" minus `drop`. The bonus tax row takes `without` from `with`. In the loan calculator, `received` is the principal minus `fee`.

The names point the other way. "subtractFromObject" suggests something is taken away from the object argument, yet the object is the subtrahend. "divideField" can be read as dividing the field by the value. This does not break today's results. It does make every call site a small puzzle, and it invites the mistake where someone writes a new calculator, trusts the name and gets the sign or the reciprocal wrong. The haversine code already needs a comment explaining that order does not matter for `dLat`. That comment is a sign readers stop at these calls.

The approach I prefer is to rename the helpers so the name carries the direction: divide by the field, subtract the object from the value, subtract the boxed value from the other operand. The other option the code suggests is keeping the names and swapping parameter order to match them. That would mean reordering arguments at every call in several files. A missed call would still compile and silently flip a result, such as a negative net interest or a reciprocal ROAS. A rename leaves the semantics alone. Any call left on an old name fails to compile, so nothing can be half-migrated. I keep every argument exactly where it is.

The edge cases follow from that. The helpers' bodies do not change, so NaN or zero-divisor behaviour stays the same. That includes the monthly-need row that guards `w` above zero and the margin path that falls back to `Double.NaN`. The `dLat` line keeps its comment, because the square makes the order irrelevant there anyway. I also need to make sure the boxed variant's nullability or boxing does not change with the rename.

Beyond this file, the definitions in `MiscUtils` are renamed, and the Java callers are updated to match. That covers `CalcTask` (monthly need, dose volume, rounding excess, ROAS and margin), `CalcRouter` (stock gain or loss, loan received amount, VAT) and `CalculatorDispatcher` (net deposit interest and maturity total). Other callers probably exist as well. I will search the whole project for the three old names rather than trust this list, and check that nothing reaches them reflectively by string.

Tests should pin the behaviour the rename must not move, using the worked examples already written in the comments. The cable case should give a 4.2 V drop, 1.9% of 220 V, and an end voltage of 220 minus 4.2. Molarity should come out at 0.4 M for 5.844 g at 58.44 g/mol in 250 mL. For the dose, 300 mg at 24 mg/ml should be 12.5 ml. ROAS should be 5.0× for 5,000,000 on 1,000,000. A sign check on one subtraction helper, such as the loan's received amount being principal minus fee, guards the direction the new names promise.